The game views spell out plain colours as raw ARGB values: black tiles, red bombs, the red player-out square and the white background. These literals hide their meaning. I want them to read as named colours with the same on-screen result, so the drawing code is easier to follow.

In BlackTilesUpperView the constructor sets tileColor, bombColor and bg_color with Color.argb calls. These are fully opaque black, fully opaque red and fully opaque white. onDraw also paints the player-out square with Color.argb(255, 255, 0, 0) when isPlayerOut is true. Android's Color class already has constants for these exact values: BLACK, RED and WHITE. Using them gives the same pixels, and a reader no longer has to decode channel values. I'm keeping the colours as ints on the fields, not moving them into colour resources. That would need a Context lookup and a larger change for no visible gain.

The only thing to watch for is alpha. Every literal here uses 255, which matches the opaque constants, so appearance does not change. The same cleanup belongs in the other views and activities that use these literals. Colours with no named constant, such as the blue "Tap" text, stay as argb. There is no behaviour to test beyond a visual check that tiles, bombs and the background look the same as before.